The home screen's bottom bar has no way into the avatar sticker feature. Users can reach Explore, but nothing lets them start building a personal avatar. We want an avatar entry in the bottom bar that begins the avatar flow with the gender pick. That flow should then continue through the camera, the builder and the avatar sticker packs. This matters because the feature is otherwise unreachable.

Right now the MainActivity test for the bottom bar only covers Explore. It opens Explore, presses back, and checks that HomeFragment is back in mainContainer with no "back_press" fragment left. Nothing in the bar leads to the avatar screens. So I am adding an avatar entry view, avatar_entry, to the bottom bar, and making its click start GenderPickerActivity. Gender is the first thing the builder needs, since it requests assets by gender. I am launching it as an Activity, not as a fragment swapped into mainContainer, because the rest of the flow is also Activities: the camera, the builder and the sticker screens.

For the test, I am extending the existing bottom-bar test rather than writing a new one. After the back press brings Home back, it clicks avatar_entry. It then checks that the next started activity is GenderPickerActivity. This also shows that the back handling leaves the bar usable. I am renaming the test to describe both paths. The layout and MainActivity still need the new view and its click handler.